ContactActivity has several small readability problems. Its copy button is cast to Button just to set a background. The storage permission is checked with a hand-typed permission string, while the request right below it uses the Manifest constant. The saved QR file variable is named `localfile`, which breaks camelCase. I want this cleaned up with no change in behaviour: the same rounded red background, the same permission check and request, and the same save path and toast on failure. The point is to keep the screen consistent with the rest of the code and easier to maintain.

ContactActivity builds a GradientDrawable with corner radius 10 and colour #EA3A3B. It applies the drawable by casting `findViewById(R.id.copy)` to Button. setBackground is defined on View, so the cast does no work. It also keeps an android.widget.Button import alive for that one purpose. I drop the cast and the import. This also means the layout could later change that element to another View type without breaking this line.

In saveQRcode, `checkSelfPermission` receives the literal "android.permission.WRITE_EXTERNAL_STORAGE". The very next call, `requestPermissions`, uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The two values are the same string, so switching to the constant changes nothing at runtime. It does remove the risk of a typo and makes the check and the request visibly name the same permission. I leave the overall flow alone. When permission is not granted, the method requests it and saves nothing. Once granted, it writes to "/storage/emulated/0/" + AppConstant.APP_CODE + "wx.jpg". A null result shows the "图片保存失败" toast; otherwise the file goes to MyUtils.savePicture. Renaming `localfile` to `localFile` touches the declaration, the null check and the savePicture call, and all three must agree or it won't compile. The imports for Manifest and ContextCompat are probably already present, since the request line uses Manifest, but I should confirm after editing.

This fits a wider pass I'm making over similarly named locals and fields elsewhere, such as `his_video` and `rv_xxtj`. Because nothing observable changes, a test only needs to confirm behaviour is the same. The copy button should still show the rounded red background. Denied permission should still trigger a request and no save, and granted permission should still save the image or show the failure toast.